The predefined contract DAO hands out rows of the predefined_contract table as a class from an oddly named package, called a "link" although it is really the table row. The rest of the contract catalogue (contracts, groups, profiles, items) now uses types from the SDK's database entity package. This class is the odd one out, so callers mix two models for the same data. All three lookups should return the predefined contract entity from that package: the full list, one contract by id, and one observed by id. That gives SDK users one consistent type that satisfies the public predefined contract interface.

PredefinedContractDaoImpl answers three queries against predefined_contract. The first, observePredefinedContracts, runs "SELECT * FROM predefined_contract" and wraps it in LiveData over that table. The other two, findPredefinedContract and observePredefinedContract, add "WHERE id =?" with the id bound as a long. Each resolves the indices of id, name, comment, operators and reform_areas, builds a u1.PredefinedContractLink per row and fills its fields. Name and comment become null when the cursor holds null, and the two list columns go through ContractConverters.

The mapping itself is fine. The trouble is the type it produces. PredefinedContractLink sits in package u1, and its name does not say what it is. Meanwhile the shared contract DAO now imports ContractItem, ContractItem2, CustomerProfileEntity, PrimaryGroupEntity and SubGroupEntity from co.evmetec.sdk.database.entity. The new PredefinedContractEntity there has the same five pieces of data: id, name, comment, operators and reformAreas. It implements PredefinedContractI and Serializable, so it can go straight to SDK consumers. The abstract PredefinedContractDao is switching to it, so this implementation has to follow or it stops compiling.

I considered leaving PredefinedContractLink in place and converting to the entity at the edges. That would leave two classes for one table and a copy step in every observer, and ContractDao.insertProfiles would still take one type while reads return another. Swapping the type outright is simpler. The SQL, the table name passed to createLiveData, the column lookups and the null handling stay as they are. Only the import, the generic arguments, the return types and the constructor calls change. The entity keeps public mutable fields and a no-argument constructor, so the existing field-by-field assignment still works. I still need to confirm the reform_areas column is assigned to reformAreas, since that is the one field whose name differs from its column.

Edge cases stay where they were. A missing id in findPredefinedContract and observePredefinedContract takes the branch where moveToFirst fails; that branch probably still yields null, and I should confirm it does not throw. Null name or comment stay null. Null list columns depend on ContractConverters.fromDbString, which hands the text to Gson. Probably a null comes back as null, but I want to check before relying on it. getReform_areas on the entity returns reformAreas, so anything reading through PredefinedContractI sees the same data as before.

Beyond this file, PredefinedContractDao's three abstract signatures and ContractDao.insertProfiles move to the new type. ContractDaoImpl carries an insertion adapter for PredefinedContractEntity and lists predefined_contract among its watched tables. Every caller that still imports u1.PredefinedContractLink needs updating. So does the Room database class, if it lists entity classes, so that predefined_contract keeps mapping to the right one. Once nothing refers to PredefinedContractLink, it can probably go.

A test should insert a few entities through ContractDao.insertProfiles, including one with null name, comment and lists. Then findPredefinedContract should return each one with id, name, comment, operators and reformAreas unchanged, and an unknown id should give nothing. observePredefinedContracts should emit the full list and emit again after a further insert. observePredefinedContract should track a single id. One check should read getReform_areas through PredefinedContractI to prove the column and the interface line up.